The app always talks to the API hosts compiled into ApiHosts.urls. There is no way to point a build at another server, such as a staging or local one, without editing code. I want a JVM system property, `jalvetro.api.base`, that, when set, replaces the configured host both for the API base URL and for every retry attempt. When it is unset, behaviour should not change.

The HTTP client and API setup should also be written against the standard client library's public builder methods. Today they are field writes with unclear names, and it is hard to tell which timeout or list is which.

Right now kind 7 builds the HTTP client by writing fields on a `c0_2` builder. It sets `m` to `Proxy.NO_PROXY`. It creates a `p_2` dispatcher, sets `a = 128` under its lock, then calls `f()` and `i()`. It sets `t`, `v` and `u` to ten seconds through `Ra.b_2.b(10L)`. It adds eight interceptors to list `c`, puts a `Qa.j_2` cache on the "okhttp" folder in the cache dir, and adds `NetworkInterceptor(0)` to list `d`. Kind 8 takes `ApiHosts.urls[0]` and parses it with `Qa.S_2.get`. It rejects a base whose last path segment is not empty and takes the client from `HttpApiProvider.apiLazy`. It then assembles the converter list by hand: one `lb.c_2(0)`, then the protobuf factory, then the platform defaults. Finally it wraps an `app.media.ebml.S_2` in a reflection proxy through `e4.e`.

The host comes only from `ApiHosts.urls`, in kind 8 and in `RetryInterceptor.retry`, so there is nowhere to redirect traffic. The field-level setup also hides meaning. Nothing in the code says `t`, `v` and `u` are connect, write and read timeouts, or that list `d` holds network interceptors.

I'll express kind 7 through `OkHttpClient.Builder`. That means `proxy`, a `Dispatcher` with `setMaxRequests(128)`, the three ten-second timeouts, `interceptors()` in the same eight slots, a `Cache` on the same folder, and `networkInterceptors()`, then `build()`. The old `Qa.j_2(file)` constructor takes no size, so its limit is unclear. I'm giving the cache an explicit 10 MiB.

For kind 8 I'll use `Retrofit.Builder` with `client`, `baseUrl` and `addConverterFactory`, then `retrofit.create(HttpApi.class)`. I won't keep building the converter list and the proxy by hand. Retrofit's builder already puts its built-in converters first, then the added factories, then the platform defaults, which is the order the hand-built list kept. The interface check and the walk over super-interfaces stay before `create`.

For the override, kind 8 reads `System.getProperty("jalvetro.api.base", ApiHosts.urls[0])`, and `RetryInterceptor` does the same with `urls[tryIndex]`. There are a few edge cases:
- `getProperty` evaluates its default eagerly. With the property set, an out-of-range `tryIndex` still throws inside the try and still counts as a failure, so the cap of five attempts holds.
- With the property set, every retry index resolves to the same host, so all attempts go to one server. That is acceptable for a redirect.
- A property value that has a path must end in "/". Otherwise the trailing-segment check throws "baseUrl must end in /".
- A null `urls[0]` with the property unset still becomes "" before parsing.

Several other places must move to the same types. The interceptors' `handleChain` now takes a `RealInterceptorChain` and returns an okhttp `Response`. `TokenRefreshInterceptor` can use `dispatcher().queuedCalls()` and `request().tag(Object.class)` in place of copying the deque under the lock itself. The slots formerly holding `RequestInterceptor` and `ChainInterceptor` now hold `NetworkCheckInterceptor` and `TokenRefreshInterceptor`. The network interceptor becomes `ResponseInterceptor(0)`, which implements `Interceptor`. I still need to confirm that `HttpApiProvider.apiLazy` yields an `OkHttpClient`, because kind 8 now casts to it.

Tests should cover kind 7 and kind 8:
- Kind 7: connect, write and read timeouts of ten seconds, `maxRequests` of 128, `NO_PROXY`, the eight application interceptors in order, a single network interceptor, and a cache under "okhttp".
- Kind 8: the base URL follows the property when set and falls back to `urls[0]` when not. A base ending in /v1 throws and one ending in /v1/ passes. Each call returns a fresh instance.
- `RetryInterceptor`: with the property set, the scheme, host and port are replaced while the path and query are kept, and a non-200 response moves on to the next index.